The tests in HomeActivityTest work out the app's video folder themselves by taking the parent of HomeActivity.dir. They should get that folder from the same source the app uses, so they stay correct if the folder layout or the dir field changes.

Right now setUp takes the parent of HomeActivity.dir as the app's folder. It pins Robolectric's external storage root to that folder's parent and empties the folder. savedVideo builds clip.mp4 in that same folder. Both places carry the assumption that HomeActivity.dir sits exactly one level below the app's video folder. That couples the tests to a static field on the activity and to its exact depth. The app probably already has StudioInfoProvider.getVideoDir() as the canonical answer, so the tests should ask it directly.

I'll use StudioInfoProvider.getVideoDir() for appDir in setUp and as the parent of clip.mp4 in savedVideo, which also turns savedVideo's two steps into one. The storage root still comes from appDir's parent, and the emptying logic and the mkdirs/createNewFile calls stay as they are. The setUp comment still mentions HomeActivity.dir, so it should be reworded. I still need to check that getVideoDir returns the same folder the old parent computation gave, and that it is stable across Robolectric tests, because the storage pinning relies on that. The existing tests should pass unchanged.